When the edge flag (embedding 2) is set, the "Angle" dialog should report the signed angle between the two face normals (embedding 3) on either side of alpha 2, measured about the edge. That lets users tell folds of opposite direction apart, not just their size.

The rule builds `vec` from the hooked dart's point (embedding 0) to the point of its alpha 0 neighbour. It calls `vec.angle` with the normals of the dart and of its alpha 2 neighbour, then shows `Math.toDegrees` of the result. The existing comment calls this an angle "between the edge and the two embeddings 3", which is vague and hides what the edge is for. The edge is the rotation axis, and its direction is what fixes the sign. I probably need to check `Point3.angle(Point3, Point3)`, and likely adjust it, so that it returns an angle signed about the receiver. A plain unsigned angle from the dot product is the obvious alternative, but it cannot tell the two fold directions apart. With that settled, the comment here should say what the call means.

There are some edge cases to handle. A zero-length edge leaves no usable axis. Parallel or opposite normals should come out as 0 or ±π. Reversing the dart, and so `vec`, flips the sign. A test should check that two normals at a known rotation about a known axis give the expected signed value in radians, and that swapping the two normals negates it.